The click handler on the Dorvetra card in the today block decides whether to open the book or its detail page by comparing the download state against a bare 4. It should read as "downloaded" using the shared named state, matching how other download-state checks are written.

Right now TodayDorvetraItemUI's content click listener calls openDorvetra when book.getDownstate() equals 4, and openDorvetraDetail for any other value. It only does this when a callback is set. The 4 is an unexplained magic number, and its comment leans on the same literal. Meanwhile DatabaseHelper and RightRCDUI are moving to XbResource's DOWNSTATE_* constants for the same states. I want this card to use XbResource.DOWNSTATE_DOWNLOADED, so the "completed download" meaning lives in one place.

I'm not changing behaviour. This assumes DOWNSTATE_DOWNLOADED equals 4, which I should confirm in XbResource. I also considered whether the comparison should become "not undownloaded" like the RightRCDUI check, but that would alter which states open the reader, so I keep the exact equality. I need to add the XbResource import and reword the comment. The null-book caveat stays. A test should pin that a downloaded book triggers openDorvetra and that any other state, such as DOWNSTATE_UNDOWNLOAD, triggers openDorvetraDetail.